There are three entry points that import a period's material usage into bills and then allocate the common ones: the group-level AECA allocation, the plain cost-account allocation, and the material-use import service. Each has its own copy of the import, allocate and collect-reasons steps, so the copies can drift apart in how they report skipped bills. The group path also makes one cost-account lookup per leaf to find that leaf's accounting org. I want all three to share one import-and-allocate behaviour, and the group path should stop querying leaf by leaf. Callers should see the same responses as they do today.

Today `toAEcaAlloc` walks `GroupCostHelper.getGroupCostAccountLeafList` for the group cost account. For each leaf it runs `QueryServiceHelper.queryOne` on `cal_bd_costaccount` to read `calorg`, copies the map, sets `org`, drops `manuorg`, and calls `MatAllocBiz.importBills` once per leaf. It then runs `doAlloc` on the common ids and merges the alloc reasons into `skipped`. `toAlloc` and `importMatUse` repeat the same loop with a different line source. The per-leaf `queryOne` also calls `getLong` on whatever comes back, with no check for a missing row.

I plan to pull the shared part into one helper in `AcaMatAllocHelper`. It takes the cost-account maps, a function that gives the usage lines for each map, and the list the bills go into. It returns the `AllocResult` with skip reasons merged in. A callback is a better fit than a boolean or extra parameters, because only the line source differs between callers. The three sources are the group leaves, the single account, and the `cal_costrecord_subentity` query. For the group case I take the leaf-to-org pairs from `getGroupCostAccountLeafMap`, which removes the per-leaf query. I should confirm that method returns leaf id to `calorg`. I also loosen `importBills` to take `List<DynamicObject>` so it accepts collected lines, which assumes `DynamicObjectCollection` is a list of `DynamicObject`.

The group path changes in two ways I need to check. First, lines from all leaves now go to one `importBills` call instead of one call per leaf, so I should look at whether `importBills` groups lines in a way that depends on being called per leaf. Second, the merge order flips, so a skip reason now wins over an alloc reason for the same bill number. These probably never collide. An empty leaf map now means one `importBills` call with no lines. A test should cover a group with two leaves in different orgs: lines from both are imported under the right `org` with `manuorg` removed, and the counts and success or fail type come out as before.